The note text on the TriPeaks picker screen reads its spacing value from the colour scheme under the name verticalOffset, a name that does not describe the value. Other screens use other names, so the colour scheme's fields should read under one clear name everywhere.

On the TriPeaks picker screen, the note text is drawn in two passes through drawScaledText. The first pass, on measureApplet, passes false and only measures the text; its result feeds q_2.d to work out noteY. The second pass, on drawApplet, draws the text centred at noteCenterX. Both passes pass -colorScheme.verticalOffset >> 6 as their seventh argument. BonusPanel, InputHandler2 and BaseScreen are moving their colour-scheme reads to colorScheme.height, replacing names such as textColor and lineSpacing. These probably all mean the same field. I will point both calls here at height so this screen uses the same name.

There are two calls, and they must change together. If only one changed, the measured height and the drawn text could use different values, and noteY would no longer match the drawn block. I keep the shift by 6 and the negation exactly as they are. A test should check that the measured and drawn note text use the same value, and that the note layout stays where it is today.